FetchGeoPositionImpl cannot be created by the dependency-injection graph, because it has only a plain constructor. Every consumer must wire it up by hand through a provider. The class should be injectable directly through its constructor, like the many other use cases and helpers being moved to constructor injection.

FetchGeoPositionImpl takes its collaborators through an ordinary primary constructor: GeoPositionRepo, VerifyLocationAgreement, GeofenceRefresher, and probably more. Without an injection annotation, the DI framework cannot build it on its own, so somewhere a provider method probably constructs it by hand. The same pattern is being changed across the codebase, including the other FetchGeoPositionImpl that takes WeatherGeoRepo, and classes such as ClearBadge, IsGIDBlockedLocally and DeviceMonitorImpl. For consistency, I'm marking the primary constructor with javax.inject.Inject and importing it, rather than writing or extending a provider.

This only works if every constructor parameter is itself bindable. I still need to check that GeoPositionRepo, VerifyLocationAgreement, GeofenceRefresher and the remaining parameters have bindings, and whether the interface FetchGeoPosition needs a binding to this implementation. Any existing manual provider for this class probably has to go, or it would clash as a duplicate binding. A graph-compilation test should confirm FetchGeoPosition resolves to this implementation. Runtime behaviour of the flows is unaffected.